The step-label code builds the street name and the combined distance label through a chain of one-use locals, such as currentStep, prefix, suffix, prefixString and suffixString. They add noise and make the logic harder to follow. The code should read directly while producing exactly the same label text.

Today the method copies this.a_2 into currentStep. It pulls stepProjection.c() and d() into prefix and suffix, wraps each in String.valueOf into two more locals, then reads streetName from currentStep.q. It concatenates the two strings into combinedLabel. Each of these locals is used once, so the reader tracks five names for what is two expressions. I can fold them into streetName = this.a_2.q and combinedLabel = String.valueOf(stepProjection.c()).concat(String.valueOf(stepProjection.d())). The sibling cleanups elsewhere drop similar dead or single-use locals in the same spirit.

Behaviour must not move. I keep String.valueOf rather than calling concat on c() directly, so a null prefix or suffix still becomes "null" instead of throwing. The order of evaluation stays the same, prefix before suffix, and the existing comment about "12" plus "m" giving "12m" still holds. A test should pin the combined label for a normal prefix and suffix, and for a null one.